The artist detail info fragment carries needless noise that static analysis and IDE inspections keep flagging. The artist read from the fragment arguments is cast explicitly even though the accessor already returns the right type. Every section header ("Bio", "Video", "Audio", "Further links") is built by wrapping a string literal in a new String object before uppercasing it. This is part of a wider cleanup of redundant casts and boxing across the adapters and the tab carousel. Section titles and artist loading must look and behave exactly as they do now, with only the code becoming simpler.

Today, when no artist has been set through setData, the fragment pulls one from its arguments with getArguments().getParcelable("artist") and casts the result to Artist. The generic getParcelable returns whatever type the assignment target needs, so the cast adds nothing. The section headers are built with new String("Bio").toUpperCase() and similar calls for "Video", "Audio" and "Further links". Each one makes a throwaway copy of an interned literal just to call a method that the literal could take directly. Neither pattern is a bug, but both trip inspections and make the code look more involved than it is.

I'm dropping the cast and calling toUpperCase directly on the literals. The result is identical. toUpperCase gives the same characters whether it is called on the literal or a copy, and addSection receives an equal string either way. I'll leave the uppercasing alone rather than hard-coding "BIO" and so on. Keeping the mixed-case source text reads more naturally and keeps the change purely mechanical. Pulling the titles into resources would be nicer for localisation, but that goes beyond this cleanup. The precedence rule in the comment stays as is: an artist from setData wins, the argument is read only when mArtist is null, and with no artist the loading message remains.

The same sweep covers related files. ArtistListAdapter.getItemPosition returns 0 directly. The redundant View casts on findViewById go away in GridFilterAdapter and EventAdapter. ArtistDetailTabCarousel swaps new Float(...).intValue() for a plain (int) cast. That cast truncates toward zero in the same way intValue does, so layout positions are unchanged, including for negative values.

No behaviour should move, so a test only needs to pin down the current output. Opening the fragment from arguments alone should still load that artist. A profile that has a bio, videos, songs and links should still produce the headers BIO, VIDEO, AUDIO and FURTHER LINKS, in that order.